Generating purchase orders from a replied purchase quotation needs to work end to end. Each winning supplier should get one order, saved and linked to the quotation, and each order item should carry its fiscal book line with the right total. At present nothing checks this path, so quotation replies may not turn reliably into usable orders. The quotation test should prove it.

The quotation test records supplier replies and checks their unit prices and book-line totals, such as 7.00 and 350.00 for reply 600005. It stops there and never turns those replies into orders. I want to call gerarOrdensCompraCotacao on quotation 600001 with the user, company, financial options and purchase options it expects. Then I query the database rather than inspect returned objects, because the point is that the orders are actually saved with their quotation id and that every item joins to its book line. The service code likely needs a look too, to confirm it persists the orders and links item book lines this way.

The test should pin two things. First, there are exactly two distinct orders for the quotation. Item 1 goes to supplier A at 100 × 5.00, and item 2 goes to the preferential supplier B at 50 × 7.00. That checks the orders are split by supplier and that the preference is honoured. Second, the book-line totals across those items sum to 850. An inner join on the book line means an item without one drops out of the sum, so the total also catches a missing line.